The style-dependent colour helpers in GlobalSettingUtil get clearer names that say they pick a theme colour per style. The timer view still calls the old name and has to follow, so the build keeps working and the timer's arc and background colours stay the same.

TimerTimeView's constructor reads arcColor from the styled attributes. It then resets arcColor and backgroundColor through GlobalSettingUtil.getColorByStyle, passing three colour resources: a default, a theme variant and a night-theme variant. For the background, the theme variant is passed in both of the last two slots. The helper is moving to the name getThemeColorForStyle. The same rename is reaching callers such as TimerTitleViewHolder, CountdownCircleView and StopwatchFragment, so this file breaks unless it switches too.

I'm only swapping the method name. The arguments and their order stay as they are, so each style should resolve to the same colour as before. I'm not touching the attribute read that gets overwritten, or the repeated background resource. Other call sites still need a check, including the blend helper and the system-colour-mode check, which are being renamed alongside. A build plus a visual check of the arc and background in the normal, theme and night styles should confirm nothing changed.